When a first-time user dismisses the masks overlay on the photo selection screen, the overlay hides and the screen refreshes, but the user still has to find and tap the control to pick a photo. Dismissing the intro should take them straight to the photo picker, so they can start without an extra step.

Right now the click handler on the masks panel clears AppConstant.isFirstLaunch, hides masksLayout by setting its visibility to 8, and then calls updateViews on PhotoSelActivity. If masksLayout was never assigned, it throws an uninitialized-property exception first, so the follow-up call is never reached. The refresh is the wrong next step. After the intro, the user's obvious intent is to choose a photo, so the handler should call showPhotoSelectDialog instead of updateViews.

I keep the ordering as it is: the flag and the visibility change still happen before the dialog opens, so the panel is already gone underneath it. The null branch stays as it is, and I update both comments to name the dialog. One open question is whether something updateViews did is still needed. Probably the dialog path or the activity's own lifecycle covers it, but I still need to check showPhotoSelectDialog in the activity. A test should check that tapping the panel clears isFirstLaunch, hides masksLayout, and opens the photo-select dialog.